The refresh dialog's positive button no longer builds. The licence view model has been reworked: its state is now held in renamed LiveData fields, its outcome enum has a new name, the licence API runs on Retrofit, and the crash reporter has moved. The retry listener still uses the old names. It should behave exactly as before. When a key is stored, it shows loading and resends that key unchanged with this device's id. When the digest step fails, it reports the crash and puts the screen into the error state.

Right now onClick reads viewModel.pendingKey, flips viewModel.loading with j(true), and calls holder.api.refreshLicense(request).B(...). On NoSuchAlgorithmException it calls CrashReporter.get() from the crash package. It then sets loading off and status to Status.ERROR on the view model reached through refreshListener.viewModel. None of these names match the new LicenseViewModel. That class exposes activationKey, loadingLiveData, stateLiveData and LicenseState. LicenseRefreshListener now holds the view model as owner, the API returns a retrofit2 Call, and CrashReporter lives in app.crash with getInstance().

This is a rename, and the control flow stays as it is. A null key still does nothing and never touches loading. The key is still sent exactly as stored, with no upper-casing. The exception path still clears loading before it sets the ERROR state. For the loading flag and state I use postValue, the same as LicenseCheckClickListener and ConfigProvider.resetState. LicenseResponseCallback uses setValue inside its Retrofit callback, but I'm not switching this path to setValue. The other click handlers post their values, and I want this path to work the same way. I call resetActivation(...).enqueue so the request stays asynchronous, as it was with B. The class Javadoc still names pendingKey, so it has to be updated to activationKey. The inline comment about a pending key still reads correctly. The package name of the LicenseRefreshListener import should still be checked.

A test should cover three cases. With activationKey null, a click sends no request and leaves loadingLiveData at its initial FALSE. With a key set, loadingLiveData becomes true and resetActivation gets an ActivationRequest carrying that exact key and the device id from the key store. When the digest throws, the crash is reported and loadingLiveData ends false while stateLiveData ends at LicenseState.ERROR.